The onNext callbacks in SubjectFragmentPresenter name their JSON string parameter "tags", although it carries a book list. Readers are misled about what the payload holds. The parameter should be named for what it contains, matching the other list presenters, with no change in behaviour.

SubjectFragmentPresenter has two subscriptions whose onNext receives the raw response string and passes it to JsonArrayUtil.getListFromJSON to get a list of ZhuiShuBook. In both places the parameter is called "tags". That name is probably copied from a tag-loading callback, and it suggests the string holds tags rather than book JSON. I'm renaming it to "data" in both callbacks. The other list presenters, ThemeBookDetailFragmentPresenter, SearchPresenter and ThemeBookFragmentPresenter, currently use "tags" or "bean", and I'm renaming theirs to "data" too. A more specific name like "booksJson" would also work, but using one neutral name everywhere makes these callbacks easier to compare.

The rename is local to each method, so nothing outside needs to change. The null check, the showBookList calls and the start == 0 argument all stay the same. Because this is a pure rename, a test should confirm that books and empty lists still reach the view and null parses still do not, exactly as they do now.